The S5 programs inject their shared modules through opaque generated class names: ua3MUB for the MU module and ua3Bua3, which lives under the Bua3 package. Readers cannot tell what these classes are. The wanted result is that the programs refer to the MU module as MuModule and to the base module as BaseModule, under a base package. Behaviour must stay exactly the same.

Right now this program imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as bua3Module and mubModule. In £inizi it casts mubModule.£udlda.get() to the nested type ua3MUB.ua3UDLDA and takes u$lung bytes starting at position 19 into s5xDs. Once the module classes are renamed and BaseModule moves to a base package, this file stops compiling until three things follow: the imports, the two field types, and the qualifier on that nested cast. I keep the field names bua3Module and mubModule and the nested type name ua3UDLDA as they are. That keeps the change to a type-level rename and leaves every call site in the body alone.

The same edit has to go into the sibling S5 programs that inject these modules and do the same cast, and probably into other programs that depend on the renamed modules. Some of those also pick up other renamed modules. Nothing about runtime behaviour should change. A full compile of the module is the main check. A test could confirm that s5xDs still receives the same slice of £udlda after initialisation.